On Android 8.0 (Oreo) and later, the boot receiver fails to start ScreenStatusService, because the system rejects background service starts. As a result, screen status monitoring never begins after the device boots. The service should start reliably on every Android version the app supports.

StartUpBroadReceiver's onReceive logs the intent, builds an Intent for ScreenStatusService and calls context.startService unconditionally. From API 26 the system throws IllegalStateException when an app in the background starts a plain service, and a receiver handling a boot broadcast counts as background. So on Oreo and up the service probably never comes up. The fix is to branch on Build.VERSION.SDK_INT and, from VERSION_CODES.O on, call startForegroundService. Older devices keep startService, since startForegroundService does not exist there.

This only works if the service calls startForeground soon after starting. Otherwise the system kills it and raises an ANR-style error. I believe ScreenStatusService already does this in onCreate, and I'll note that in a comment. That assumption still needs a check, along with a notification channel on O+. Adding the FOREGROUND_SERVICE permission may also matter on newer targets.

A test should confirm that the receiver starts the service without an exception on API 26+ and on a pre-O device. It should also confirm that the service reaches the foreground in time.